getAddressAutoComplete in GoogleService copies its text argument into a local query variable and passes that copy to the Places autocomplete calls. The copy does nothing and hides the fact that the input goes out as typed. The redundant alias should go, with no change to what is sent or returned.

Right now getAddressAutoComplete assigns text to query, with a comment saying Retrofit percent-encodes the parameter itself. It then uses query in both branches, addressAutoComplete and addressAutoCompleteWithCurrentLocationAvailable. No transformation happens, so the local is just a second name for the parameter. I'll pass text straight to both calls and drop the alias and its comment. The encoding note was the only reason the local existed, and passing the parameter directly makes "sent as typed" clear anyway. It fits the other small cleanups I'm making at the same time, which inline single-use locals.

The method signature still declares UnsupportedEncodingException. I'm leaving it alone here, because removing it could affect callers, and that needs a separate look. Behaviour must not change. Both branches, with and without a current location, should still get the exact input string along with the same key, and the located branch the same center and radius. A test can mock GooglePlaceAPI and check that a string with spaces or non-ASCII characters reaches each method unchanged.